The discovery starter does not fit the codebase's Kotlin interop conventions. Its interface, its result check, its scope and environment field types, its fallback timeout and its return value all use local types. The code around it, including the callback classes being split out of the merged handlers, already uses the standard Kotlin function and `Unit` types, coroutine scopes, the server API parameters and a `Try` result. The starter should accept the `Try` its caller passes in, start discovery only on success, and return `Unit`. That way it can be wired in like the other callbacks without adapters.

Right now `DiscoveryStarter` implements `Continuation2` and casts its argument to `OperationResult`. It proceeds only when `isSuccessful()` returns true and always returns `UnitValue.INSTANCE`. On success it does three things:
- It builds a fixed 7-second low-privilege timeout.
- It reads a stored interval and parses it with `StringParsing.toLongOrNull`. If the interval is missing or not a number, it falls back to `Timeouts.longTimeout`.
- It starts the work with providers in the order clientKey, serviceFactory, storage, then removes `DiskCacheFactory.INSTANCE` from the secret holder's observers.

The constructor takes an `AppScope` for `cacheStore` and an `EnvironmentConfig` for `environment`.

Those local types are the problem. Neighbouring callbacks like `DatasetLoadStart` and `LogoutReset` implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The coroutine code works with `CoroutineScope`. The value that reaches this callback is a `Try`, not an `OperationResult`. As written, the starter cannot be passed where a `Function1` is expected, and its cast would fail on a real `Try`.

The fix is to keep the body's logic as it is and change only the types:
- Implement `Function1`.
- Type `cacheStore` as `CoroutineScope` and `environment` as `DeviceBootstrapParameters.ServerApi`.
- Cast the argument to `Try` and test `instanceof Success`.
- Return `Unit.INSTANCE`.
- For the fallback, use the thirty-minute constant the rest of the code uses.

I could wrap the new types in adapters around the old ones, but that keeps the mismatch alive and adds a layer for every caller. Retyping matches how the split-out callbacks are written. I still need to check that the thirty-minute constant has the same value `longTimeout` had. Otherwise the default discovery interval silently changes.

Edge cases:
- A `Failure` must start nothing, remove no observer, and still return `Unit`.
- A null argument still throws through `getClass()`.
- An interval string that does not parse as a long takes the fallback, as before.
- The instance check must use the real `Success` subclass of `Try`, so the import has to resolve to that type and not to some similarly named local class.

Elsewhere, whoever constructs `DiscoveryStarter` now has to pass a `CoroutineScope` and a `ServerApi`. Any code that invoked it as a `Continuation2` must call it as a `Function1`. Those call sites probably need updating alongside it.

A test should cover four things:
- Invoking with a `Success` starts discovery using the stored interval.
- A missing or non-numeric interval falls back to the thirty-minute default.
- A `Failure` leaves the scheduler and the observers untouched.
- Both paths return `Unit.INSTANCE`.